The vehicle access source interface describes requesting and checking access, but what it actually handles is whether the activation reminder has been shown for a vehicle. The method names and docs should say so, so that callers and implementers are not misled.

VehicleAccessSource currently declares requestAccess(vin) returning Resource<Unit> and checkAccess(vin) returning Resource<Boolean>. Their KDoc talks about requesting access and about whether access was requested. The intended use is different: the pair records that the activation reminder was shown and answers whether it should still be shown. I'm renaming them to setReminderShown and shouldShowReminder and rewriting the docs to match. Signatures, parameters and return types stay the same, so this is purely a contract-level rename.

The Boolean's meaning also changes: it now answers "should show the reminder", which probably reads as the inverse of "was it already marked". Implementations need a look to make sure they return the right polarity. Every implementing class and caller, likely a repository and some fakes, also has to follow the rename; the banners source is being renamed in the same spirit. A test should confirm that after setReminderShown succeeds for a VIN, shouldShowReminder returns false for that VIN.